The home screen has several rough edges. If the system recreates the activity while the camera is open, the photo target is lost and the captured image never arrives. The onboarding photo page has the same problem. Clearing the search box leaves the old filtered results on screen instead of showing everything, in both the home and archived lists. The "lifetime plus subscription" warning appears for anyone with an active subscription, not only for users who have both. Tapping delete on a request with no items crashes. All of these should behave sensibly.

Right now `imagePath` and `photoUri` in HomeActivity live only in memory. `launchCamera` sets them and `onActivityResult` reads them. The camera is a separate app, so the system may destroy our activity while it runs. When the activity comes back, both fields are null and the result has nowhere to go. The fix is to write them into the instance state bundle in `onSaveInstanceState` and read them back early in `onCreate`, before anything could use them. Both types fit a Bundle without extra work, since the path is a String and the Uri is Parcelable. A null value round-trips as null, so a recreation with no pending capture changes nothing. PageFourFragment has the same pair, `imagePath` and `imageUri`, so it gets the same treatment. The field comments in both places should say the values are also kept in saved state.

Search has two linked problems. `onQueryTextChange` filters only when the text is non-empty and within `searchLengthLimit`. So after the user deletes their query, the old narrowed list stays until the search view collapses. I want an empty query to show the whole list, and I'll still ignore queries longer than the limit. The length check becomes `newText.length <= searchLengthLimit`. Once empty queries reach `filterUnsubscribes`, a second issue shows up. A wrapper whose first item is missing or has a null `mailerName` evaluates to false and would vanish from the "full" list. Using `?: query.isEmpty()` keeps those wrappers for the empty query and still excludes them from any real search. A non-null name already matches the empty string through `contains`. ArchivedRequestsActivity has the same bound and an equivalent `?: false` in `filterAdapter`, so both change there too, and each comment is updated to match.

The warning in `onComplete` says it is for users who have both a lifetime plan and an auto-renewing subscription. The condition only checks `UnlockFeatureManager.isSubscriptionActive()`, so subscribers without a lifetime plan see the warning too and use up the display count. Adding `&& UnlockFeatureManager.isLifetime()` makes the code match what the comment says. The show-once-per-launch logic and the session counting inside the block stay as they are.

`onRequestDelete` calls `firstOrNull()!!`, which throws on a wrapper with an empty `items` list. Switching to a safe call means such a wrapper compares as not "success". It then takes whatever the other branch does, which probably needs a quick look to confirm it handles an item-less wrapper sensibly. The filtering code already treats empty wrappers as possible, so they can plausibly reach this handler.

I considered resetting to the full list only on collapse and leaving empty-query handling alone. That keeps a confusing state where an empty box shows filtered results. Routing the empty query through the filter is simpler and keeps one code path. For the camera, I could persist the path in preferences instead. The instance bundle is already tied to exactly this activity lifetime, so it doesn't leave stale values behind.

Tests should check the following:
- An empty query restores every wrapper, including those with no items or a null name.
- A non-empty query never matches those wrappers.
- A query one character over the limit leaves the list untouched.
- Recreating HomeActivity and PageFourFragment preserves the path and Uri.
- `onRequestDelete` with an empty items list does not crash.
- The warning is shown only when both the subscription and the lifetime checks are true.